In the live player, the service label for a product shows a trailing space when it has several service ids, for example "T1 · T3 " instead of "T1 · T3". The text should end cleanly after the last title, and single-service labels should stay as they are.

The titles are joined with " · ", so the built string ends with that three-character separator. The current check uses server.contains("·") and then drops only the last two characters. That removes "·" and a space but leaves the space before the dot, which gives "T1 · T3 ". The contains test is also loose. A single service title that itself contains "·" would lose two characters even though no separator was added.

I'll test server.endsWith(" · ") and cut exactly three characters. That ties the trim to the separator actually appended rather than to any dot in the text. The single-id path still adds no separator, so it is left untouched. I'll also update the comment above, which documents the trailing-space result, and leave the note about "1, 3" throwing NumberFormatException as it is. A test should pin ids "1,3" to "T1 · T3" with no trailing space, and check that a single id comes back unchanged.